In FrameDecodeTask, if anything goes wrong while a dequeued output frame is read, converted, encoded or reported to the callback, the codec output buffer is never released. The codec can then stall or leak buffers. Every dequeued buffer should be released no matter how processing ends.

Right now the loop takes an OutputBuffer from outputBufferQueue with removeFirst. It reads the presentation time, builds the bitmap, calls imageCallback.onDecodeFrame, and only after all that releases the buffer back to mediaCodec. That release has its own guard, and a failure there is logged through DebugLog.discardTaggedError so the finish check still runs. The weak spot is everything before the release. If reading the image or the callback throws, control skips the release, and the codec loses one output slot for good. Enough of those and decoding probably hangs.

I'll wrap the per-frame processing in a try and move the existing release block into a finally. The order the comment asks for is kept: the buffer is still released only after the image is used, because the Image is valid only until release. I'd rather not catch the processing exception here. The exception still propagates after release, so callers see the failure as before. A test should force onDecodeFrame to throw and check that the output buffer is released exactly once.